The copy routines in the mask, pillow and pop-socket item classes use local names like `photos2`, `maskCaptions2`, `cartItems2`, `texts2` and `photo2`. Some are also misspelled, such as `phototArray2` and `cartltems2`. The names sit right next to fields with almost the same name, so it is easy to misread which list is the source and which is being filled. I want these locals renamed so they say what they hold, with consistent naming across the three item classes. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `MaskItem` there are two places that copy collections. The first copies from `pageItems` into this item: it clears `photos`, `maskCaptions` and `cartItems`, then fills them from the other item's getters. The second builds `copyObject` from `this`, going through `addPhoto`, `addCaption` and `addCartItem`. In both places the list read from the other object is held in a local with a trailing `2`. The field being filled has the same name without the suffix. When I read `photos.clear()` followed by a loop over `photos2`, I have to stop and check which one is the target. The same pattern appears in `PillowItem` for photos, texts and cart items. In `PopSocketItem` it shows up in the JSON export arrays, the photo copy loop, the cart item copy and `addPhoto`.

The fix is naming only. The lists being read become `sourcePhotos`, `sourceCaptions`, `sourceTexts` and `sourceCartItems`. The `source` prefix states the direction of the copy, and it stays clear of the field names, so nothing is shadowed and every plain `photos` or `this.photos` still refers to the field. I considered dropping the locals and calling the getters inline. That would change how often each getter is called inside the loops, and I want the control flow to stay exactly the same. In `PopSocketItem`, the JSON arrays become `photoArray` and `cartArray`. The per-item copy becomes `photoCopy`. The slot lookup in `addPhoto` becomes `existingPhoto`, because it is the photo already sitting in that slot that gets removed along with its cart item. The old spellings `phototArray2` and `cartltems2` are unclear; they read like typos, and they go away with the rename.

I need to watch that every use of each local is renamed: the null check, the loop bound, the `get(i)` call and the `addAll` argument. A missed one would either fail to compile or, worse, bind to a field with a similar name. The new names do not collide with any field I can see, but I still need to check each class for a field or parameter that already uses one of them. The loop variable `copy` inside the mask loops keeps its name. Each use sits in its own block, so it does not clash.

None of the loop bodies change. That includes the caption copy into `copyObject`, whose comment says `addCaption` clears the list each time. How captions are handled there is a separate question and deserves its own look. It should not be changed quietly inside a rename. Cart items also stay shared rather than copied, exactly as the comments describe.

Since behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, a useful test would pin the current copy semantics in each class. It would check that the copied photos are new objects but equal in content, that cart items are the same instances, and that the exported JSON still holds the photos and cart items under the same keys. That would catch a rename that accidentally rebinds a local to the wrong list.